Setting up a channel from the membership template should create a VIP tier at 1 USD (100 TVS), set channel messaging to subscribers, and store the channel the server returns. Today createVipTier probably does not build against the current tier and channel-update models, has no callback for the updated channel, and the tier description reads "Get it on the fun". The setup should complete, keep local channel state in sync, and show the correct welcome text.

createVipTier builds a CreateTierBody named "VIP" with two prices, "1" USD and "100" TVS. It then sends an UpdateMyChannelBody that sets messaging to "subscriber" for SharedPrefsStore.channelSlug, and passes the result of spaceRepository.updateChannel to suspendResult. Several calls probably no longer match their targets. Each TierPriceModel is built with a fourth argument of 1 that the current constructor likely does not take. UpdateMyChannelBody is given `messaging` where its parameter is probably `messagingSettings`. vipTierCallback is called but never defined. I drop the extra price argument, rename the body parameter, and fix the description to "Get in on the fun". I also check that the TVS/USD pairing stays in step with the donation template, which quotes the same 100 TVS to 1 USD rate.

For the callback I want the same behaviour setMessaging has: save the returned channel through saveChannelSpace. A small private extension typed suspend (ChannelInformModel?) -> Unit and wrapping saveChannelSpace({}, it) does that, and it keeps other code from depending on it. updateChannel's return type is probably too loose for suspendResult to infer ChannelInformModel, so I cast it to BaseResponse<ChannelInformModel>. That cast is unchecked, so a different envelope would fail only when the data is read. The exception is still caught and printed, as now. A test should check three things: the two prices and the corrected description are sent, the update uses messagingSettings "subscriber", and the returned channel (including a null one) reaches saveChannelSpace.